The CMS video fragments still read the view model's load state, status and item LiveData through the old property names. Those names no longer match how the view model exposes these streams. The fragments need to keep observing the same three streams so that list loading, UI status and detail download state still update.

In bindCMSList, the fragment observes three streams on viewModel: loadStateLiveData, statusLiveData and itemLiveData, all tied to viewLifecycleOwner. It forwards them to onDataChanged, handleUIStateChanged and handleDetailDownloadStateChanged. BaseVideoCMSViewModel's access is moving to accessor functions, so these property reads have to become getLoadStateLiveData(), getStatusLiveData() and getItemLiveData(). BaseVideoCMSDataFragment needs the same change in bindData and in onFunctionPanelClicked, which reads the status value to decide whether to reload after Status.Error. The handlers, the lifecycle owner and the panel-click reload rule all stay as they are. Only the access path changes.

The existing comment still holds: every call to bindCMSList adds another set of observers. I am not changing that. A test should check two things. Emissions on each stream still reach their handler. The panel click reloads only when the status is Error.